The avatar list screen test only checks that the category list holds two items. It does not check that the category chips are visible with their names, or that the "my avatar" entry is laid out and opens the avatar home screen. A broken layout or a missing click handler would still pass.

Right now the AvatarListActivity test starts the activity, idles, and looks up the categories RecyclerView by a raw numeric id. It then asserts only that the adapter reports two items. An empty adapter binding, a strip collapsed to zero height, or a dead entry row would all go unnoticed. I want the test to cover what a user actually sees and taps.

The test should assert that the categories strip has a positive height and that its first child, a TextView, has non-empty text, so the chips really show category names. Then it should find the "my avatar" label through findText on the decor view using R.string.my_avatar, which means importing R. It should check that the label has positive width, tap its parent, and expect nextStarted to name AvatarHomeActivity. I tap the parent because the label itself is probably not what holds the click listener. That is worth a look. The sibling WelcomeAvatarActivity test follows the same find, measure and tap pattern.